The home screen fragment, and several sibling fragments, do not build against the libraries the project actually depends on. Their imports point at packages with unclear short names for the pull-to-refresh layout and its listeners, and for the event bus and its subscribe annotation. Throughout, they also ask for their host activity through a method the standard fragment class probably doesn't expose. Make these fragments compile against the real smart-refresh, greenrobot EventBus and androidx APIs, with unchanged behaviour: refresh, the login and bind prompts, the card clicks and the event handling should all keep working.

Today `HomeFragment` imports `RefreshLayout` from `qa`, `OnLoadMoreListener` and `OnRefreshListener` from `ta`, and `EventBus` and `Subscribe` from `yh`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, though, so the file mixes two sources for one library. The names `qa`, `ta` and `yh` are unclear, and they are probably not what the project's dependencies provide. The real types live in `com.scwang.smart.refresh.layout.api`, `com.scwang.smart.refresh.layout.listener` and `org.greenrobot.eventbus`. I'll point the imports there. The anonymous `onRefresh(RefreshLayout refreshLayout)` override then matches the listener interface the layout expects.

The event bus imports matter beyond compiling. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, `OnConnectEvent`, `OnSyncFinishEvent` and the Bluetooth switch handler, are only found by greenrobot's `EventBus.register(this)` if they carry greenrobot's own `Subscribe` annotation. If the annotation and the bus came from different places, registration would probably not find these methods. So all three types need to come from the same package.

The second problem is `getLifecycleActivity()`, which the fragment calls everywhere: in the `HomeLogic` constructor, the login and bind checks, `dip2px`, location calls, toasts, every `new Intent(...)` for the card screens, and `getSupportFragmentManager()` for the scan permission dialog. I believe that is not a public method on androidx `Fragment`, so the call probably doesn't resolve. The standard accessor is `getActivity()`, which returns the host `FragmentActivity` or null when the fragment is detached. That gives the same meaning, and because its return type is `FragmentActivity`, `getSupportFragmentManager()` still resolves. I could add a helper in `BaseFragment` that keeps the old name. But that would hide a plain framework call behind an extra layer for no gain, so I'll call `getActivity()` directly.

The null guards are the edge cases, and they stay as they are. `onRefreshData` is reached from a delayed post after a sync and returns early when there is no activity. `setTopTitleViewStatus`, `OnConnectEvent` and `OnSyncFinishEvent` check for a null activity or `!isAdded()`. Since `getActivity()` returns null in the same detached state, those checks keep their meaning. The calls through `getContext()`, such as `IS_Login` and `SPUtil`, already use a standard accessor, so I leave them alone. The unclear single-letter calls on the refresh layout, `M(false)` and `a(false)`, are not part of this task either. Whether they resolve against the real layout class still needs a look.

The same two fixes are needed elsewhere. `MineFragment`, `SportFragment` and `HelpCenterDeviceFragment` call `getLifecycleActivity()` in the same way. `HelpCenterDeviceFragment` also has the `qa` and `ta` imports for the refresh types and imports `NonNull` from `g` instead of `androidx.annotation`. I'll sweep those the same way and search the project for any remaining short-package imports or `getLifecycleActivity` calls.

For testing, the first gate is a clean build. Beyond that, a test should check that after `onViewCreated` registers the fragment, posting an `OnSyncDataEvent` or `OnConnectEvent` actually reaches the handler on the main thread. That confirms the annotation and the bus agree. A pull-to-refresh should finish the spinner when logged out, unbound or offline. A card click with each `cardType` from 1 to 6 should start the matching activity. Tapping add-device without the stored permission flag should show the dialog through the activity's support fragment manager.